The post detail screen needs a way to talk to the backend. It has to load a single post, page through its comments oldest first, add a comment, delete a comment and delete the post itself. Today the social service has no calls for any of this, so the page cannot show or act on a post.

Right now SocialService stops at creating a post: createPost sends a map body to social/posts and returns a SocialFeed. Nothing fetches an existing post or touches its comments. The new PostPreviewViewModel needs all of that, and so does the new-comment sheet that calls addComment. Both of them probably go through this interface. I'm keeping these calls on SocialService, next to the feed calls, instead of creating a separate service. The endpoints all hang off social/posts/{id}, and the view model already gets SocialService injected.

The design follows the existing conventions. The post comes back as a SocialFeed. Comments come back as a List of SocialComment, paged with a page query that starts from 1. The view model's commentsPage counter starts at 0, so its loader probably increments before it requests. A new comment is sent as a plain Map body, the same way createPost sends its body. Both deletes return DefaultSuccessResponse. A test should pin the paths, check that the page parameter reaches the query, and check that the comment id ends up in the last path segment.